The account and link tests check the activity a tap launches by reading Robolectric's shadow of the current activity. That is tied to whichever activity the driver holds at that moment. They should instead assert on the intents the app actually hands to the outside world, so the checks follow what the user triggered and not test internals.

In LinkTest, the external-link case reads `shadowOf(app.activity).nextStartedActivity`. That assumes the intent was started from the activity the driver happens to hold. It also means each test has its own Robolectric plumbing. Other suites have the same pattern: Referral, AppSettingDetail, Profile and SdkActions. AccountSession is also moving to signing in through HomeSession.start, which probably changes which activity is current. The driver is getting a record of launches: `started`, and `outside`, which holds what left the app. So I read the browser intent as `app.outside.single().first.intent`.

Using `single()` is deliberate. It pins down that opening the external link launches exactly one outside activity, not just that a next one exists. The test should still check `ACTION_VIEW` and the decoded `https://example.com/kampanya?id=7` data string. With that, the `shadowOf` import goes away.